The ticket rules screen has two faults. It crashes when the server returns a ticket rules response whose result list is empty. Its rule tabs also misbehave because the pager's child fragments are attached to the activity rather than to the screen that hosts them, which makes them stale or duplicated when the screen is recreated or revisited. Both need fixing so the screen shows rules reliably, or simply no tabs.

The guard before building the tabs checks that ticketRulesResponse, its getResultObject() list, the first element, and that element's getRules() are all non-null. It never checks that the list has any entries, so an empty list makes get(0) throw an index exception instead of falling through to the no-rules path. I'll add an isEmpty check just before the get(0) call. That keeps the existing "only the first result object" rule and lets an empty response fail the condition like a null one. A test should feed an empty result list and confirm nothing throws and the tab layout is not made visible.

The TicketRulesPagerAdapter is built with getActivity().getSupportFragmentManager(). The pages live inside this fragment's ViewPager, so their manager should be getChildFragmentManager(). That ties the pages to this fragment's lifecycle and stops them from surviving in the activity's manager after the parent is gone. I'm leaving the getActivity() null check and the unused bare getSupportFragmentManager() call as they are. Whether the adapter needs anything else from the activity probably still needs a look.